DelayedRefreshThread no longer fits the plugin's current APIs. It still takes an AdminObject folder and calls refresh helpers and a clear task on AdminMgrPlugin that the rest of the package no longer uses, now that the framework works with ResourceTreeNode. The thread should build and behave as before: sleep for the delay, clear the pending flag under the session's lock, then queue the follow-up work on the Swing thread.

Right now the thread keeps the folder as an AdminObject. If the sleep is interrupted, it clears the pending flag through setRefreshPendingOf and returns. Otherwise it takes refreshLockOf(session), clears the flag, and posts a DelayedClearTask with invokeLater. The neighbouring classes are moving to ResourceTreeNode and to the access-style and expand-named helpers on AdminMgrPlugin, such as accessEnumerateGroupReplyInto and accessFetchChildrenRecursive. So this class has to follow them. I'm changing the field and constructor type to ResourceTreeNode and switching to setExpandPending and accessExpandLock. The queued task becomes SelectionRunnable, which still needs a look to confirm it takes the thread and reads folder, delay and retries the way the old task did. Callers that build this thread also need checking, because they must now pass a ResourceTreeNode.

The behaviour itself should stay exactly as it is. On interrupt the flag is cleared and nothing is queued. On the normal path the flag reset and the invokeLater both happen inside the same synchronized block, so a new request cannot see the flag clear before the task is queued. A test should pin down two things. An interrupted sleep leaves the flag false and posts nothing. A completed sleep leaves the flag false and posts exactly one task on the event thread.